The navigation menu listener still points at the old config class and its old link field names. The "more apps" and privacy policy items should read the links the home screen now loads from the server, so both items open once those links are set and the device is online.

Right now MainMenuItemListener imports AppConfig from the config package and checks AppConfig.moreAppsLink and AppConfig.privacyPolicyLink. Both gate on AppConfig.isOnline(activity) plus a non-null link. A missing link falls through to the same offline toast. The app's configuration now lives in utils.AppConfig, which holds the server-loaded values as acLink and privacyLink. The listener has to follow that class, or it stops compiling, or it reads fields that nothing fills. I'll only repoint the import and rename the two fields. I'll keep the null checks and the offline-toast fallback, and I won't make either branch read something like the cached splash JSON directly.

Any other code still using the old package or the old names probably needs the same move and should get a look. A test should cover a few cases. With the device online and acLink set, the more item should call openStoreLink. With privacyLink null, the privacy item should show the toast and not start WebActivity.